The v60 helper class is very hard to read or maintain. Nearly every type and helper it touches has a short meaningless name: v93, fl, ul, in2, ay0, nz1, lq0, el, ke2, zh, tn1, qd2, rd2, fu, gu, dw, fn1, tz1, ep0, bw2, x00, i81 and more. Its comments repeat those names, so even the documentation explains nothing. The public helpers such as applyBackground, applyIf and applyDrawModifier take parameters whose types tell a caller nothing.

I want the file to use the real, descriptive names for these types and calls, with matching comments, so that callers and tests can read it. Behaviour must not change.

At the moment v60 builds the detail header, placeholder posters and title rows, and it offers a set of modifier helpers. It expresses all of this through cryptic references. The header picks an alignment of type fl and a content scale v10.a. It dims the backdrop with cj3.f over g41.s and a ul value, and it clips the back button with zd2.a. The clickable helpers build fu or gu elements from tn1, qd2 and rd2 arguments. isInRange calls x00.i/k/h/j, and the only clue to what those are is the doc comment. A reader cannot tell from the code that fu is a clickable element or that x00.k is a minimum width. The comments ("through cj3.f with 0.5", "Chains a zh element") have the same problem. The cause is simply naming. The logic looks fine, so the work is a rename with no change in behaviour.

The type names come from what each thing does where it is used. zh wraps the float that detailHeader passes as 1.7777778 or 0.6666667, so it is an AspectRatioElement. fu takes an interaction source, an indication, an enabled flag, a label, a role and a click lambda, so it is a ClickableElement. gu, the version without a source, becomes ComposedClickable. The x00 accessors map onto Constraints.minWidth, maxWidth, minHeight and maxHeight, using the pairings the existing comment already gives. The same reading gives the others. lq0.o becomes FontWeight.BOLD, u93 becomes Typography, h02.y becomes Brushes.verticalGradient, je2.a becomes RowMeasurePolicies.rowMeasurePolicy, and i81 becomes PointerInputElement.

I only rename types and static references. I could also rename the misleading things in the file itself, such as withWeight, which really applies an aspect ratio, or applyBackground's color and shape parameters, which are really an interaction source and an indication. I hold back on that. Those names are public entry points that tests and callers already use, and changing them would mix an API change into a pure readability pass. Leaving their names alone keeps the risk low. Some locals still have unclear types, such as em1, d23 and io, and I leave those for a later pass rather than guess.

The edge cases are the defaulting bits and the branch order, which must stay exactly as they are. In applyBackground, bit 4 of i still forces enabled to true and bit 0x10 still nulls the role. An IndicationNodeFactory or a null indication still produces the clickable element directly. A plain indication with a source still produces the indication modifier followed by the clickable, and without a source it still produces the composed clickable. applyTag still passes true as the third argument. applyIf still chains bm1.b when the condition is false. The paintParagraphs translation behaviour and the composer group keys stay the same.

Elsewhere, the renamed types have to exist under their new names in their own files, and every other user of v93, fu, x00 and the rest probably needs the same update. That still needs a look across the project. The test that builds anonymous tn1 and qd2 instances and checks for fu and gu has to move to MutableInteractionSource, Indication, ClickableElement and ComposedClickable.

The tests should pin down that nothing changed in behaviour. For applyBackground with a plain indication and a source, the first element should be named "indication" and the second should be a ClickableElement. Without a source, the only element should be a ComposedClickable. It would also help to check that isInRange still accepts values on its inclusive bounds and rejects values just outside each of the four limits.